The application-context holder, AppContext, is reached through many different accessors: context, appContext, getAppContext(), getContext(), getApplication(), app, appVM and others. The project wants one accessor used everywhere, so the holder's surface can shrink and call sites stop guessing which alias is right.

In TrtcCallHelper, three places read AppContext.context. The first builds ThirdRTCEffectManager from its applicationContext. The second passes it to TRTCCloud.sharedInstance in initTrtc. The third passes its applicationContext to OrientationMonitor.start inside the GL context callback. Across the codebase the same singleton is reached through a mix of names, and that is the real problem, not any single call. I am standardising on instance. Kotlin callers use AppContext.instance directly, and Java callers such as ThirdRTCEffectManager, OssUploader and ExchangeViewModel use getInstance(), which is presumably the same property seen from Java.

The surrounding code suggests another route: keep context as the canonical name. I am not taking it, because instance already appears in both languages and already reaches appVM through it. I keep the .applicationContext calls as they are, so each receiver gets the same kind of object as before. This only works if instance and context point to the same Application. I still need to check that in the holder before dropping the old aliases. Every other caller has to move in the same change, or those aliases cannot be deleted. A compile plus a smoke test of call setup and the beauty pipeline should confirm nothing breaks.